The "recently added" movie category (category type 3) shows the oldest fifty movies instead of the newest. It should list the fifty most recently added non-adult movies, newest first by default, and still honour the reversed ordering option.

For category type 3, getMoviesByCategoryId takes jsHelper.nonAdultMovies, sorts ascending by `added`, and takes the first 50. Ascending order puts the oldest entries first, so take(50) keeps the oldest fifty and throws away exactly the movies this category is meant to show. If `reversed` is set, those fifty are flipped, but that only reorders the wrong set. The fix is to sort descending by `added` before take(50), so the slice is the newest fifty and the default order is newest first. Reversing after the slice stays the right step, because it should reorder only the chosen fifty, not change which movies are picked.

Sorting ascending and using takeLast(50) would pick the same movies but leave the default order oldest first, so sortedByDescending is the better fit. One point still needs a look: if `added` is a string, it has to compare in time order. A test should cover more than 50 movies with different `added` values and check that the newest fifty come back, newest first, and in the opposite order when reversed.